The list binders in the app still load their images through ImageLoader2. We want them, CommonRecMessageBinder included, to use the standard ImageLoader from the common imageloader package. Image loading should then go through one shared path, with the same URL and default drawable per row as today.

CommonRecMessageBinder binds each message row in onBindViewHolder. It calls ImageLoader2.loadImage with the item view's context, the RadiusImageView mImage, messageModel.img_url and R.drawable.kid_pic_story_medium_default. The other message binders do the same, and so do the accompany, topic, user and grid-tile binders. Keeping two loader entry points means every caller depends on the older class. The plan is to point each caller at ImageLoader and keep the arguments exactly as they are. This assumes ImageLoader offers loadImage and loadAvatar with the same signatures, which I still need to confirm in the common module before the swap compiles. I am keeping the swap to a plain rename and leaving every argument alone, not reworking how images load here.

The per-binder defaults have to stay as they are. This binder keeps the story medium default, others use the story medium, banner, user, topic or classification defaults, and UserItemBinder keeps loadAvatar. The type-3 handling stays untouched. Every remaining ImageLoader2 import across the project also needs the same switch, including files outside this set. A check should confirm that each row still shows its own default drawable while the URL loads or when it fails.